The workout screen code is hard to read and review because the types it works with have meaningless short names. Every piece of remembered UI state is cast to a type called `H.b0_2`, and composable content is checked against `P.a_2`, so nobody can tell at a glance what is a mutable state holder and what is a wrapped composable lambda. I want these types to carry descriptive names everywhere they are used, consistently across the screens that share them. Nothing the user sees should change.

In `WorkoutScreens` the workout body passes a lot of remembered state around: `exercises`, `expanded`, `sets`, `prefs`, `toRemove`, `picking` and `finishing`, plus `naming`, `query`, `weightText`, `repsText`, `last` and `rm` in the dialogs and the set-entry rows. Each one is cast to `H.b0_2` before it goes into helpers such as `WorkoutLazyListContent`, `ExercisePickerScreen`, `StateSetLambda`, `StateResetLambda`, `StateSetter`, `WeightStepAction`, `CountStepAction` and `AddSessionExerciseCallback`. The private `show` helper takes content as `Any`. It checks `content is P.a_2` and calls that type's own `invoke` with or without a scope. Any other content falls through to a cast to `Function2` or `Function3`.

Nothing here is broken at runtime. The problem is the names. `b0_2` says nothing about what the type does. From how it is used (`.value` reads and writes on the same objects), it is a mutable state holder. `P.a_2` is built elsewhere with an integer key, a content object and a flag, and is the wrapped composable lambda. Reading the dialog wiring or the lazy list setup means decoding these names over and over.

I'll rename the types themselves to `H.MutableState` and `P.ComposableLambdaImpl`, and the factory `P.f_2.b` to `P.ComposableLambdaKt.rememberComposableLambda`. The alternative this file invites is a local typealias, or a comment next to each cast. I'm not doing that, because the same types appear as fields and constructor parameters in `ExercisePickerScreen` and `WorkoutLazyListContent`. `Screens` imports `H.b0_2` and its siblings directly. An alias in one file would leave the other files just as opaque, and readers would see two names for one type. Renaming at the source keeps every file in agreement. In the same pass I'll name the neighbours that `Screens` touches: `m0_2`, `r0_2`, `y_2` with its `d` field, `l_2.a`, `V_2.i`, and `H.d.x`/`H.d.H`. Other short names such as `Y.h_2`, `Y.p_2`, `s.W_2` and `r.e_2` stay as they are for now. That keeps this change to the state and lambda types.

The delicate spot is `show`. Its `is` check has to follow the rename exactly. If it went stale, composable content would skip the dedicated branch and land in the plain `Function2`/`Function3` casts. Whether that still works depends on the type's interfaces, and I don't want to rely on it. The integer keys passed when lambdas are built, such as -1862749213 and -632812321, must not change either. A comment in `ExercisePickerScreen` says they have to stay stable between builds, and a rename has no reason to touch them. Argument order and the trailing `c, 0` arguments also stay the same.

Beyond this file, every declaration and cast has to move together: the fields and constructors in `ExercisePickerScreen` and `WorkoutLazyListContent`, the `new P.a_2(...)` constructions in the lazy list, and the imports and remembered-value code in `Screens`. Other files that construct the same helpers probably cast to `H.b0_2` too, so I'll search the project for any remaining use of the old names. The compiler will catch missed casts but not stale strings or comments.

For tests, a full build is the first check. On top of that, I'd drive the workout screen itself. Removing an exercise and cancelling should clear `toRemove`. The finish dialog's cancel should reset `finishing`. The exercise picker should still open, filter and add an exercise. Set entry should update the weight and reps text and record a set. A focused check on `show` should cover both branches, with and without a scope, so the renamed type stays on the dedicated path.